The renderer for the hungry pigmen, like the other mob renderers in the mod, gives its method parameters meaningless names such as par1, par2, par4 and par9. The entity parameter is even called par1EntityPigZombie, although it is an EntityHungryPigmen. A reader cannot tell which float is the render pass, the yaw or the partial tick without tracing the call chain. I want every parameter in these renderers to have a descriptive name that says what it holds, used the same way in every renderer. How anything renders must not change.

The pigmen renderer has two layers of methods. The first is a set of typed methods that take an EntityHungryPigmen: shouldRenderPass, doRender, getEntityTexture, renderEquippedItems, rotateCorpse and the private func_82427_a. The second is a block of @Override methods with func_ names that take EntityLiving or EntityLivingBase, cast the argument to EntityHungryPigmen and pass it on. Several typed methods first call func_82427_a to restore the saved model fields and then hand off to the matching super method. None of this is hard to follow. The problem is that every parameter reads as par1EntityPigZombie, par2, par3 and so on. So the only way to know that par2 in shouldRenderPass is the pass index, or that par8 and par9 in doRender are the yaw and the partial tick, is to remember the positional convention.

My fix is to rename the parameters only. I'll use entity for the entity in every method, and pass and partialTicks in shouldRenderPass. In the doRender and func_76986_a signatures I'll use x, y, z, yaw and partialTicks, and in rotateCorpse and func_77043_a I'll use ageInTicks, yaw and partialTicks. Java overriding and the compiled signatures depend on parameter types, not names, so every @Override still matches its superclass method and no caller is affected. I considered also giving func_82427_a a readable name, since it is private, and the code invites that. I'm leaving it alone so that this stays a pure parameter rename. Its doc comment already explains what it does, and all the other func_ names here are overrides whose names must stay exactly as the superclass declares them.

I need to check a few things. The name entity is already used as a parameter in the Entity-typed func_110775_a further down. Reusing it in the other methods is just consistent, because each is its own scope. Every field in this class except zombiePigmanTextures has a field_ prefix, so none of the new names can shadow one, but I'll still check for any local that might collide. The casts in the bridge methods do not change. A non-pigmen argument still throws ClassCastException, as the comment above them says, and the comments in shouldRenderPass and on func_82427_a stay accurate as they are.

Renaming one renderer alone would leave the codebase inconsistent, so I'm applying the same convention to the sibling renderers. EntityHordeSpiderRender gets the same names in preRenderCallback, getDeathMaxRotation, shouldRenderPass, getEntityTexture and its bridge overrides. In shouldRenderPass, the check that skips every pass other than 0 then reads as pass != 0, and the depth-mask branch reads entity.func_82150_aj(). The ghost, nether dwarf and red dwarf renderers get entity and partialTicks in preRenderCallback and entity in getEntityTexture. Other renderers in the project probably use the same par-style names and should be swept in the same pass.

Because the rename must not change behaviour, I'm not touching any scale factor, translate offset, blend setup, texture binding or return value. The spider still scales by 0.32 and returns 180.0F for its death rotation. The ghost and red dwarf still scale uniformly by 1.2, and the nether dwarf still scales only height by 0.85. I'll keep the body of each method exactly as it is, apart from the identifier substitutions.

For verification, the meaningful check is that everything compiles and every @Override still binds. If a bridge lost its override, the compiler would report it. After that, a quick in-game look at each affected mob should confirm that rendering is unchanged: the pigmen model and held items, the spider's eye overlay on pass 0 and its scale, and the dwarf and ghost sizes. A stronger test compares the compiled classes before and after, expecting differences only in the local variable names.